The fragment injector wires the DoubleExposureFragment's tracker fields under names that no longer match what they are: onFirstRender, dispatchUiState and onCompareTouched. These should become the analytics logger, the edit-session tracker and the timer tracker. Then the fields say what they hold and stay consistent with the other injecting fragments.

In HiltInjectingFragment, the injection block casts this to DoubleExposureFragment and takes the AppComponent from the ActivityModule. It then sets onFirstRender from firstRenderHandler(), and dispatchUiState and onCompareTouched from dispatchUiStateProvider and compareTouchedProvider, casting both to ActionTracker. The names describe UI events, but the values are trackers. I want analyticsLogger from getAnalyticsLogger(), editSessionFactory from editSessionTrackerProvider, and timerLogger from timerTrackerProvider. The renderer assignment from galleryPipelineProvider stays as it is.

I am not adding an alias. I rename consistently, because the same three assignments exist in HiltInjectingSheetFragment for ExternalLutFilterFragment and have to move together. The field declarations in DoubleExposureFragment and the AppComponent accessors and providers probably need the same renames, and I still need to check them. The cast to DoubleExposureFragment still assumes it is the only subclass. A test should check that each field receives the instance from its matching provider and that renderer is still set.